The view holders in the answer-sheet adapters, including TestMultiChoiceType02Adapter, still cast every result of findViewById to the field's type: Button, BadgeView, TextView, ConstraintLayout, BubbleLayout. findViewById is now generic, so these casts are redundant. They clutter the holder constructors and raise "redundant cast" lint warnings. The constructors should read cleanly, with no redundant casts. Binding behaviour must stay exactly as it is, and so must the bubble edge-click setup. The same cleanup should go across the sibling adapters and holders so the codebase stays consistent.

Right now BottomButtonHolder and MultiChoiceHolder in TestMultiChoiceType02Adapter look up each child view with itemView.findViewById and cast the result explicitly. BottomButtonHolder gets submitButton from btn_answer_bottom_submit. MultiChoiceHolder gets badge, titleText, the four option texts, the four option ConstraintLayouts, uidText and bubbleLayout. Once bubbleLayout is bound, the constructor registers an OnClickEdgeListener on it. Since findViewById is declared generically and returns T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and leave the rest alone: same ids, same field assignments, same order, and bubbleLayout is still assigned before setOnClickEdgeListener runs. I am not reaching for view binding or a butterknife-style library here. The aim is only to remove noise, and a bigger rewrite would touch layouts and lifecycle for no gain. I leave the compact spacing on the uidText and bubbleLayout lines as it is, so the cleanup stays focused on the casts.

One edge case matters. Dropping a cast does not change runtime checking. The compiler still inserts a cast at the call site, so a view of the wrong type in the layout fails with a ClassCastException at the assignment, as it did before. For this to hold, every field must be declared with the exact type the old cast named, because inference takes the field's declared type. If a field were declared as a supertype, the implicit check would be looser than the old explicit one. The field declarations probably match, but they still need a look. This also depends on the compile SDK being recent enough to provide the generic signature, which the build probably already meets.

The same pattern shows up in TestMultiChoiceType01Adapter, TestWordSelectionAdapter, CompositionBottomViewHolder, FillBottomViewHolder and FillViewHolder, and I want to change them all together. There is no behaviour change to pin down with a new test. The existing UI tests should still pass: the holders inflate and bind, and tapping the bubble edge still triggers the listener. A clean lint run without redundant-cast warnings on these lines is a useful check.